In the entry animation code of RecordEntryView, the local video button's slide-in animation sits next to the record and live button animations, and the naming in this block is being tidied. The visible animation for all three buttons must stay exactly as it is.

Right now the block animates three buttons as they appear. It slides recordButton in with its own animation. It builds a TranslateAnimation from (-100, 100) to (0, 0) for localVideoButton, held in localAnim with a 300 ms duration and an OvershootInterpolator. Only when liveButton is VISIBLE does it build liveAnim from (0, 100) to (0, 0). The only thing I want to change is the name of the local video button's variable, so I rename localAnim to a plain anim. The constructor arguments, the duration, the interpolator and the startAnimation call on localVideoButton all stay the same.

This is a pure rename, so behaviour does not change. I still need to check that no other variable called anim is declared in this method, because a clash would not compile. No other file can expect the old name, because localAnim is a local variable of this method. A test can only confirm that localVideoButton still receives a 300 ms overshoot translate starting at offset (-100, 100), and that liveButton is animated only when it is VISIBLE.